A manager who opens someone else's finished inspection needs a way to start a review of it from the detail screen. Confirming should create a new review inspection that is linked to the original and owned by the manager, and mark the original as under review. The manager should then land in that review to work on it. This flow needs a test so it stays working.

The existing tests in this class cover a user running and finishing their own inspection, checked through the backend store, for example that `date_finish` gets set. Nothing pins down what happens when a manager reviews another person's completed work. I'll add a test that logs in as user 3 and opens `CheckDetailActivity` for inspection 2. It waits for `btn_review` to be shown, because the button's visibility is probably decided only after data loads. It then clicks the button and confirms the prompt with the positive button of the latest `AlertDialog`. That means the confirmation has to be a plain alert dialog. The new dialog fragment that shows an inspection summary is not used anywhere, so this test does not depend on it.

I'll assert on the backend record rather than on the UI, because the record is the real outcome. The test waits for an activity to be started for result and reads its `inspectionId` extra. That id has to name a new inspection with `review_of` equal to 2 and `user_id` equal to 3. The original inspection must also have `review_status` set to 1. I still need to check the fixtures: user 3 should be a manager, and inspection 2 should be completed by a different user.